The stronghold room pieces are hard to read. In the double-height corridor, the north neighbour is held in a variable called `worldNode`, which says nothing about which node it is. A local `node` shadows the field of the same name, and a comment is needed to explain that the two are interchangeable. The node's neighbour array and the two block states are named so vaguely that one cannot tell which is the wall and which is the banding or roof block. I want the names to say what they mean across the piece classes, with generated structures left exactly as they are.

Today `addComponentParts` in DoubleCorridor reads the north neighbour into `worldNode`. It then declares a local `PieceNode node = this.node` that shadows the field, and from those two it derives `upNorth` and `upNode` through the `neighbors` array. The walls come from `mainState`, and `altState` supplies the y 2 and y 6 bands and both halves of the y 8 roof. The side ledges under the upper east and west doorways also use `mainState`. Nothing here is wrong in behaviour. The problem is that a reader has to work out that `worldNode` means "the node to the north", and has to trust a comment that the shadowing local is harmless.

The cause is naming that has spread through the whole StrongholdPiece family. `neighbors`, `mainState` and `altState` live on shared types, so the same vague names show up in Room, StrongholdLibrary, TwoLevelHall and probably every other piece. Fixing DoubleCorridor alone would leave it out of step with its siblings. So I rename the shared pieces everywhere in one pass. The node links become `connections`. The main state becomes `wallBlock`, since it is what the walls and ledges are built from. The alt state becomes `pillarBlock`, which fits its use for banding and roofs. The local here becomes `northNode`, to match the `east` naming in the library.

I could keep the old names as aliases, or only rename locals and leave the fields alone. Aliases would leave two names for one thing, which is the confusion I want to remove. Renaming only the locals would not touch `mainState`/`altState`, and those are the names that make the wall-banding code opaque. I drop the shadowing local outright rather than renaming it. The field `node` is already in scope and holds the same reference, so every use, including `node.doors[...]` and `node.connections[...]`, resolves identically. The explanatory comment then goes too. `this.node.depth / 25 > 0` keeps its explicit `this.` and behaves the same either way.

For edge cases, the null behaviour must not move. `northNode`, `upNorth` and `upNode` are still dereferenced without checks, so a missing north or upper node still throws exactly where it did. The roof conditions still compare the upward connection against null. The floor offsets stay 8 for the north node and 0 for this node, and the doorway coordinates and ledge boxes keep their numbers. I must make sure that each `altState` becomes `pillarBlock` and each `mainState` becomes `wallBlock`, never crossed. One swap would quietly change the look of every generated stronghold.

Other things need to change with this. The header comments in Room and TwoLevelHall talk about "main, alt and main" banding and "an altState band", and the library's "altState on layers 2 and 6" comment needs the same treatment. The base class declaring the two states and the PieceNode field need the rename. Any subclass, generator or builder that fills `neighbors` or reads the states needs a look too, probably the code that wires nodes together.

A test should pin down that generation is byte-for-byte unchanged. For a fixed seed and a fixed node layout, it should build each affected piece into a world and compare every block position against a capture taken before the rename. It should cover a piece with an upper node and an empty node above that, so the roof is drawn. It should cover side doors on the upper level, so the ledges appear, and a depth of at least 25, so the floors are placed. A separate case should confirm that a missing north node still fails the same way.